The broadcast end screen still calls reporting and live-info query methods whose names and callback shapes the rest of the project is moving away from. This fragment needs to follow the same updated reporting calls as the other live screens. The live-info query should deliver a typed live-info object instead of an untyped result. The broadcast-end account report should also carry the live title rather than the display id. Without this, end-of-broadcast statistics and the info shown after a live session are inconsistent with the other screens.

Right now the fragment reports every end code through LiveResultStat.reportEndCode and LiveResultStat.reportLiveResult, before deciding which layout to show. The sibling end fragment is switching to reportSourceCode and reportByType (and the live activity to renames like reportHeartbeatFail and reportLiveStart). So I keep the same arguments and the same place here, ahead of the errorCode checks, and only switch the names. The comment's promise that both reports run for every code still holds.

The live-info query currently passes an AsyncActionCallback and gets onResult(int, Object), then bails out when the object is null. I'm moving it to NetVideoStatUtils.IQueryVideoCallback2, which splits into onFailure() and onSuccess(WatchLiveInfo). I leave onFailure empty. That matches the old behaviour, where a missing result simply returned without touching the UI. I keep the null check inside onSuccess, since a success with no payload may still be possible. The body below it probably treated liveInfo as an untyped object. Any casts or field reads there need a look now that it arrives as WatchLiveInfo. The one-second poll scheduled just before stays as it is.

In the broadcast-end report I pass liveActivity.getLiveTitle() where getDisplayId() goes today. AccountReportUtil.reportBroadcastEnd's parameter in that position should probably receive the title. Its signature and other callers still need checking. A test should pin down a few things. Both stat calls fire for network-error and normal codes alike. A successful query fills the result view, while a failure leaves it untouched. The end report receives the title string.